Two user-facing behaviours in the user module have no test coverage. When a wish is shared, the share card should show the wish's optional package name in the optional-package field, not its colour. The real-name mall authentication page should still show exactly one form after it is recreated, for example when the phone is rotated, rather than stacked copies. Both are easy to break without anyone noticing. Screen tests should pin each behaviour down so a regression fails the suite.

The suite already walks from the wish list to the wish detail by clicking `R.id.roundConstraintLayout` and checks the detail text for "423 元". For the share card I can take the same route, then click `R.id.image_share` and let the dialog appear with `settle(1_500)`. After that I look it up in `supportFragmentManager` by the tag "ShareDialog". The package field, `tv_share_car_optionalPkgName`, lives in `module_common`'s R, so I qualify it. I assert an exact match against the fixture's "Sample optional pkg name". A loose "contains" check could pass even if the colour were in that slot as well, so the exact value is what catches the swap. If the dialog is not yet attached, the `!!` on `findFragmentByTag` throws and the test fails loudly, which is acceptable.

For the real-name page the test has to drive a recreation. The `open` helper probably gives back only the activity, but `recreate()` needs an activity controller. So I use `Robolectric.buildActivity(MallAuthRealNameActivity::class.java).setup()`, settle, recreate, and settle again before counting. The usual cause of a doubled form is an activity that adds its fragment in onCreate without checking for restored state. The restored `MallByRealNameFragment` then sits beside a freshly added one. Whether that is what happens here still needs a look.

To stay independent of how the fragment is attached, I count entries in `fragments` that are `MallByRealNameFragment` and expect exactly 1. Zero would also be a failure, not only two. The only other change is the imports for the two mall-auth classes and `org.robolectric.Robolectric`.